The redeem-prize screen breaks when a medal comes back from the server with an empty memberPrizeList. It also breaks when a prize lacks the allowToRedeemType field. Depending on the path, the screen crashes or quietly drops the rest of the list. Opening the screen a second time can also show medals from an earlier visit next to the current ones. A late network reply that arrives after the user has left the screen can crash the app too. The screen should list only the earned medals, once per visit. It should treat missing fields as "not redeemable", and it should ignore replies that arrive after it is gone.

When setData reads the "dataArray" argument, it appends each object whose first memberPrizeList entry has an "id" onto the existing dataArray field. It never clears that field, so a reused fragment adds its medals again on top of the old ones. The check calls memberPrizeList.getJSONObject(0) with no length test, so an empty list throws. The /Get/MemberPrize response handler has the same problem. It chains getJSONArray("memberPrizeList").getJSONObject(0), so a medal without the key or with an empty list throws partway through the filter loop. Whatever catch handles that leaves the list half-built. Both callbacks also call closeLoading, getActivity and getString without checking that the fragment is still attached.

The fix in both filters is the same. I check that the list exists and is non-empty before reading index 0, and a medal that fails the check is skipped instead of ending the loop. In the response path I use optJSONArray so that a missing key gives null and the medal is skipped. At the top of setData I reset dataArray to a new JSONArray so each view starts fresh. Both the response and the error callbacks return early when isAdded() is false. That is simpler than cancelling the Volley request, and it covers the Toast and getString calls too.

In the row binding, the nested has("allowToRedeemType") test leaves layout_register untouched when the field is missing. With recycled views, that lets a row keep a green, clickable button from an earlier row. I collapse the two tests into one optString("allowToRedeemType").equals("true") check. A missing field then falls into the gray, non-clickable branch, which is what "not redeemable" should look like. The closing brace of the old outer if has to go as well.

The same fragile first-element parsing of memberPrizeList appears elsewhere in the app. PopPrizeActivity and PriceActivity need matching guards for empty or incomplete prize lists so the fixes stay consistent. Tests should cover a medal with an empty memberPrizeList and one with the key missing, and check that both are skipped while later medals are still listed. A second setData call must not duplicate rows. A prize without allowToRedeemType should render gray with no click listener, and a callback delivered after detach should do nothing.